The classes in the database entity package, such as GuestReservation, are plain data classes that the persistence layer cannot store. Reservations, messages, sites, keys and related data need to persist locally in a Room database. Each table needs a stable key. Reservation keys and amenities should be removed when their reservation is deleted.

Today GuestReservation is only a Gson-friendly data class kept through shrinking. It has no table mapping and no primary key. Its companion already has parseDate and formatDate, which round-trip Date through the same Gson instance as JSON text. I want Room to store the whole class, so I mark it as an entity and make reservationZuid the primary key, since that is the reservation's identity. I also need Room to persist Date, so I expose the existing companion pair as type converters rather than writing a second encoding. The stored format is Gson's JSON text, not epoch millis. That is acceptable, but parseDate must only ever see values that formatDate wrote.

Most of the sibling classes get the same treatment, each with a single-field primary key. ReservationKey and HotelAmenity get autogenerated ids and a cascading foreign key to reservationZuid. ReservationWithKey becomes an embedded-plus-relation view. ReservationState is probably a field type Room cannot store on its own, so it still needs a look. Whether the converters are registered on the database class also needs a check. A test should show that a Date comes back unchanged, and that deleting a reservation also deletes its keys.